The MT_MM_MM_4SiteRules for the four-site Metro Mirror topology ask for the wrong set of relationships in some cases. Starting with H1 as the primary starts three Metro Mirror legs, including H1-H4. Starting with H3 starts three legs, including H2-H3. The proposed inactive sequence for H3 and for H4 is H1-H2, a leg that touches neither site. What I want is for each start to start exactly two legs from the chosen host, matching how H2 and H4 already behave. Each host's proposed inactive sequence should also be a sensible standby leg for that host.

Right now each `start` rule lists the sequences to start for a given host, for both SYNCHRONOUS and EXTENDED_DISTANCE. H2 and H4 each list two legs: H1-H2 and H2-H3, and H3-H4 and H1-H4. H1 and H3 each list three. H1 also starts H1-H4, and H3 also starts H2-H3. That doesn't fit a layout where the primary drives two synchronous targets and the remaining legs stay as standby for later recovery. The `setProposedInactiveSequence` values show the same problem. H1 gets H2-H3 and H2 gets H1-H3, which is a leg that doesn't run from that host. But H3 and H4 both get H1-H2, which doesn't follow that pattern.

I'll give H1 just H1-H2 and H1-H3, and give H3 H3-H4 and H1-H3. That means every host starts exactly two legs. H1 and H3 each pair with the other plus one local partner, and H2 and H4 are the outer sites. With that layout, the natural inactive leg for H3 is H1-H4 and for H4 it is H1-H3, so I'll update those two. I'll list H3-H4 before H1-H3 for H3, the same as H4 lists its own local leg first. If the list order affects the order in which legs are started, this keeps H3 consistent with H4. I'll still check how `start` uses that order. The `seq` definitions, the `mirror` call listing all five sequences, and the H1-H4 job number stay as they are. H1-H4 and H2-H3 remain defined and mirrored, just not started from H1 or H3.

A test should cover each host and both start options. It should check the exact set of sequences that gets started, and it should fail if H1 still starts H1-H4 or H3 still starts H2-H3. It should also check the proposed inactive sequence for all four hosts, especially the new values for H3 and H4.